The splash screen refreshes the access token every time it starts, before the force-update check, even for users who are not logged in or have not finished the tutorial. The analytics user id is never set at launch. The wanted order is: check for a required version update first and stop there if one is needed. Only when the tutorial is completed and the user is logged in should the token be refreshed and the analytics user id set. Either way, the tutorial/login status is then reported to the screen.

Right now the execute() flow in SplashActionCreator emits SplashAction.Loading. It collects _refreshToken.run() unconditionally and discards its values. It then calls single() on _checkIfNeedForceVersionUp.run(), which throws unless exactly one value arrives. Finally it emits either RequireVersionUp or a TutorialStatus built from _inAppData.isTutorialCompleted.value and _userLocalDataFacade.isLoggedIn(). _firebaseEventTracker is injected but never used here. That is the gap: the refresh runs for anonymous users and the analytics user id is never set.

The splash sequence is already being moved into a shared emitSplashStatus extension on FlowCollector<SplashAction>. It returns right after RequireVersionUp, and it runs _refreshToken plus setUserId(userData?.id) only when both tutorialCompleted and loggedIn hold. So here I will delegate to it rather than reorder this inline block. The extension reaches the dependencies through a creator reference, so the constructor properties move from private to internal. The now-unused collect and single imports go too. How the extension gets hold of `creator`, and whether it still emits Loading first, still need a look. So does the fact that the builder here is a FlowCollector<Action> while the extension targets FlowCollector<SplashAction>. The same private-to-internal pattern is being applied to TutorialActionCreator, RentalEpisodeActionCreator and ViewerActionCreator.

Tests should pin down three cases. When a version update is required, only RequireVersionUp appears and neither the refresh nor setUserId runs. When the user is logged out or has not finished the tutorial, TutorialStatus is emitted with those flags and no refresh happens. When both flags hold, the refresh and setUserId with the stored user's id happen before TutorialStatus. I would also check a null userData.